The converter that turns TPEG POSIX timestamps into date-times refers to its date-time types and calls by short, unclear names. This makes the code hard to read and check. It should use the readable threetenbp names, matching the rest of the app, without changing its results.

Today toUtcDateTime builds an instant from the signed seconds with e.W. It builds a "UTC" zone with q.P and a zoned date-time with t.A0. It then takes that value's a_4 field and calls H with q.T(), which is the default zone. Other classes are moving to org.threeten.bp names like ZoneId, Instant, Clock and DateTimeFormatterBuilder, so this file should match. I import ZoneId and ZonedDateTime, and write Instant fully qualified. I map P to ZoneId.of, A0 to ZonedDateTime.ofInstant, T to ZoneId.systemDefault, and the return type to ZonedDateTime.

I leave Instant.W, the a_4 field and H as they are. Their proper names are unclear to me, and guessing could change behaviour. The conversion has to stay exactly the same. A test should take a known posixTime, such as 0 or a negative value, and check the result's local date-time fields and zone. The expected zone is the system default.